The DynamicPickupCluster constructor calls its third parameter chargeAmount, but the value is stored as the maximum-health bonus. Callers reading the signature could think they are passing a charge value. The parameter name should say what the argument really controls.

The constructor takes healthAmount, chargeAmount, speedAmount and scoreAmount. It assigns chargeAmount straight to this.maxHealthAmount. So the third argument already acts as the max-health bonus, and only its name is wrong. As far as I can tell from this class, nothing treats it as charge. Anyone writing a call site would probably reach for a charge value that has no effect here. Renaming the parameter to maxHealthAmount makes the signature match the field it fills, in the same style as the other parameters.

This is a rename of a constructor parameter. It keeps the parameter types and order, so existing callers still compile and behave the same, and no other file needs to change. The one detail to get right is the assignment: once the parameter and field share a name, it has to use this.maxHealthAmount. That is already how the other fields are set.

A test only needs to confirm that the third constructor argument ends up as the cluster's max-health bonus.